Every JSON response handler hard-codes the same magic numbers for result_code: -999 when the field is missing and 1 for success. The meaning of these values is spread through comments and copies. The values should be named once and shared, so the handlers stay consistent and read clearly.

ProductCommentQueryHandler reads result_code with JsonUtils.getInt, defaulting to -999 when the field is absent. It treats anything other than 1 as a failure: it logs the server message and returns, leaving the current list as it is. The same two literals appear in the brick grid handlers, the image handler, the sign-in and user-info handlers, the comment submit handler and the DataRefresher dynamic handlers. Only the comments explain them. I want one shared pair of named constants, RESULT_UNKNOWN and RESULT_OK, in the proguard package next to JsonUtils, and every handler should use them.

I am deliberately not moving the whole check into a JsonUtils helper. The handlers differ in what they do on failure. SignInResponseHandler tests for equality rather than inequality, and ProductCommentSubmitHandler switches on the specific code. A shared constant fits every handler, while a shared helper would not. The constant values must stay -999 and 1 so that behaviour is unchanged. A test should confirm that a missing result_code still takes the failure path and that a code of 1 still takes the success path.